The tool button's paint code has redundant explicit casts where the gradient end point is built for the rollover, pressed and selected looks. They clutter the code and trigger redundant-cast warnings in the IDE and compiler, as similar casts do elsewhere in the project. The casts should go so the painting reads cleanly, without changing how any button state looks, including the fallback for zero or negative heights.

In three places the paint code builds the gradient's end point as a Point2D.Float whose y value is the button height, or 1 when the height is zero or negative. The comment explains why: LinearGradientPaint rejects equal start and end points. The whole conditional is wrapped in a float cast. Since h is also passed to drawRoundRect as h - 1, it is an integer, so the conditional yields an int. Java already widens an int to float when it is passed to the Point2D.Float(float, float) constructor. The cast adds nothing, and the compiler and IDE flag it as redundant.

I'm dropping just the cast and keeping the conditional exactly as it is, so the fallback to 1 stays intact. The widening conversion is the same one the cast performed, so the computed end point is identical for every height, including the h <= 0 edge case. Nothing else in this class needs to change. Related cleanups of needless casts in other classes go along with this, but they are independent. No behaviour changes, so no new test is strictly required. If one is added, it should confirm that painting a button of zero height in the rollover, pressed or selected state does not throw, and that for a positive height the gradient still runs from y 0 to y h.